Flow fragments still describe their starting screen through the old holder `Item` type and a `getInitialFlow()` method. Navigation now works with Cicerone screens, so each flow's first screen should be declared as a Cicerone `FragmentScreen`. The library flow should still open `LibraryFragment` with its three launch flags passed unchanged.

LibraryFlowFragment overrides `getInitialFlow(): Item`. It reads FIRST_BOOK_CREATED, IS_FIRST_AUTH and ACCOUNT_JUST_CREATED from `requireArguments()`, so a missing flag reads as false and the call throws when there are no arguments. It then builds the first screen from them. The base FlowFragment probably moves to a property-based `initialFlow` typed as Cicerone's `FragmentScreen`, and every subclass has to follow. SharingScreen and BookFragmentFactory already make the same switch. I could keep a function and only change its return type, but the base contract decides the shape. A property with a custom getter keeps the value computed on each read, so the arguments are still read lazily, just as before.

The body stays the same. Only the signature and the import change, from `app.ui.holders.Item` to `FragmentScreen`. `navigation.createRecordFor` stays imported. BookFragmentFactory now calls it as an extension on the class, so I still need to check how this file's call is written. Any other FlowFragment subclasses and callers of `getInitialFlow()` still need a look. A test should check two things: the flags reach LibraryFragment under the same keys, with missing ones read as false, and the fragment still throws when it has no arguments.